When commands are queued before the music service binds, any command added while that backlog is being replayed on connect gets silently dropped. Every queued command should run, in the order it was issued, so playback requests made around binding are not lost.

Today onServiceConnected walks `cmds` with a for-loop and then calls `cmds.clear()`. Because `cmds` is a CopyOnWriteArrayList, that loop iterates a snapshot taken when it starts. If running one Runnable queues another, or another caller adds one while the loop runs, the new command is not in the snapshot, so it never runs. The clear afterwards then discards it. So the copy-on-write choice stops the loop from failing on concurrent adds, but it does not make those late commands run.

I'll replace the loop-then-clear with a drain: while `cmds` is not empty, take the head with `removeAt(0)` and run it. Taking from the head keeps call order, so a queued play still runs before a later seekTo. Late additions land at the tail and are picked up. I'll update the field's comment to say the callback takes commands rather than iterates them. One edge case: a command that always re-queues itself would now loop forever, which seems unlikely. This also assumes that only this callback removes entries; I still need to check whether callers keep queueing once `mIMusicServiceAidl` is set. A test should queue a command that adds another while it runs, then check that both run in order and that `cmds` ends up empty.